The preferences helper offers two parallel ways to read stored values, a plain getter and a "2" variant such as getString2 and getInt2. Code that loads recite-word lists, practice tests, course authorization and history mixes them. Every caller should read saved selections (version, grade, unit, serial number and similar) through one consistent accessor, so there is one obvious way to read preferences and less room for mismatched reads.

In this helper, both word-list loaders build an SpHelper and read versionId, THE_GRADE_SAVE_WRITE and THE_UNIT_SAVE_WRITE through getString2, then pass them to LocalDataDao. The same pattern runs through WordListFragment, Recite_PracticeActivity, WytQuestionPresenter, TestDataInserter, CourseAuthHelper and HistoryActivity, and TestDataInserter also reads "yingkao" through getInt2. Keeping the duplicates means every new caller has to guess which variant to use. I'm switching every call site to getString and getInt, keeping the same keys and defaults, rather than teaching SpHelper to forward one name to the other, because that would keep two names for one thing. The duplicate accessors can probably be deleted from SpHelper once nothing calls them, and the files not listed here still need checking for leftover getString2 or getInt2 calls.

The risky part is whether getString and getString2 behave the same for a missing key. WordListFragment only loads words when versionId, gradeId and unitText are all non-null, and HistoryActivity falls back to "33" and "1" when TextUtils.isEmpty is true. So if getString returns "" where getString2 returned null, or the other way round, those branches would change. I'll confirm both read the same preferences file with the same default before switching. A test should save values through the helper and read them back with getString and getInt, and also check what an absent key returns.